The shared callback for the lost-and-found screens has a long, unclear name tied to one activity. It also serves the edit and details screens, so readers cannot tell what it does. It should get a clear, descriptive name, and its callers and comments should be updated, with no change in behaviour.

Today the class AddLostAndFoundActivity$$ExternalSyntheticLambda1 implements both ActivityResultCallback and FincasysDialog.FincasysDialogListener. It takes an AppCompatActivity and an int kind and dispatches on kind: 0 goes to the add screen and any other value to EditLostAndFoundActivity. AddLostAndFoundActivity registers it for the photo picker result. Comments in EditLostAndFoundActivity and LostFoundDetailsActivity also point to it by that name. The name says nothing about its role, so I am renaming it to LostFoundPhotoResultCallback. I am renaming its sibling listener and the two runnables at the same time, so the whole group reads consistently.

The photo result is its main job, so the name follows that. The dialog-listener role stays, and the existing class comment still describes the dispatch. I keep the fields, the constructor signature and the dispatch on kind unchanged. Every constructor call and every comment that uses the old name has to change. A test should confirm that kind 0 still delivers the picker result to AddLostAndFoundActivity.